The call-state flag on NewMainActivity is called isCall, yet it is true when there is no call and false while a call is in progress or the activity is stopped. Anyone reading `if (!mainActivity.isCall) return` in the incoming-call handler sees the opposite of what happens, and the class comment has to explain the inversion. I want the flag renamed so its name states what true means, with every reader and writer updated to match. Behaviour must stay exactly as it is. The aim is to prevent future mistakes when someone touches the call logic.

Today NewMainActivity keeps a Boolean, isCall, that starts out true. In MEventUICallBack, callin returns early when isCall is false, meaning a call is already running. Accepting a call sets the flag to false, and callOut does the same. The hang-up and disconnect paths set it back to true. The activity itself sets it true in onResume and false in onStop and in the 7082 event branch. So true means "idle, free to take a call," which is the inverse of what the name suggests. The KDoc on the class admits this outright ("isCall true means idle"). That is a sign the name, not the logic, is the problem.

One option is to keep the name and flip its meaning, making isCall true during a call. That would require inverting every assignment and the callin guard, and a single missed site would quietly change call handling. Renaming to isIdle keeps every value and condition as it is. The `!mainActivity.isIdle` guard then reads correctly as "not idle, so drop the incoming call." I also need to update the class comment, plus the comment about the main-thread block, which says the flag is cleared without waiting for the runnable. That ordering point still holds: the flag is assigned after runOnUiThread is posted, not inside it, so a second callin arriving before the UI work runs is still rejected.

Because this is a public var on the activity, I have to rename every reference: the declaration, the 7082 branch, onResume and onStop in NewMainActivity, and each site in this callback class. Other classes probably reference isCall as well, so a project-wide search is needed before the build passes. A test should pin down that callin is ignored when isIdle is false, that an accepted call leaves it false, and that hang-up or disconnect restores it to true. Those are the same outcomes the old flag produced.